The product grid cell still calls the old Java-style helpers for the cover image and for responsive sizing. These are the getter functions getCoverUrl(), getRpx() and getRsp(). Other screens in the commerce and orders features are moving to the idiomatic Kotlin extension properties coverUrl, rpx and rsp. The grid cell should use those properties too, so the codebase reads consistently and no longer depends on the getter forms. The cell must look and behave exactly as before. That covers the square cropped cover, the two-line title, and the price taken from the first SKU or from minAmount.

ProductGridItemContent renders each product as a SakuraCard. Inside is an AsyncImage whose model is dto.getCoverUrl(), cropped to a 1:1 aspect ratio. Below it is a Column padded by 20.getRpx(). That column holds the title at 26.getRsp(), limited to two lines with ellipsis. It also holds a price line at 30.getRsp() with a top padding of 12.getRpx(). The price uses the first SKU's actualAmount, or dto.minAmount when skuList is empty. The new commerce and orders screens import coverUrl, rpx and rsp as properties. This cell still imports the getter functions, so it is out of step with the rest of the codebase.

I will swap the imports and every call site to the property forms: dto.coverUrl, 20.rpx, 26.rsp, 30.rsp and 12.rpx. I'm treating the properties as the same computation under a different name. I still need to confirm that coverUrl and rpx/rsp compute what the old getters did, because any difference in rounding or fallback would show up visibly here. The cart screen still imports getRpx and getRsp alongside the new rpx and rsp. That suggests both forms exist for now, so I won't delete the getters from this file's side. Their removal has to wait until every caller has moved.

Nothing about layout, colours or the price logic changes. The sku null check and the MoneyFormatter.yuan call stay the same. A good check is a screenshot or UI test of the grid cell with and without SKUs. It should confirm the image stays square, the padding and font sizes match, and the empty-skuList case still shows minAmount.